The data table model still uses the old value-source API for fingerprint results, but the rest of the code base is moving to the session API. Owner nodes and selections now hand out sessions, and listeners are called back with sessions. Until the table model follows, it no longer lines up with its callers and listener callbacks. The table should keep working exactly as before: pick the right dataset from the node's current fingerprint, listen for a result once the data is valid, and refresh itself on the event thread when a value arrives.

Today DataTableModel resolves its dataset in two ways. For a TableBlock it starts from the owner's source. If a mode is set, or the block is not a table, it asks owner.node.getValueSource() for the FingerprintRecord and takes the node from it, with null checks at each step. Later, once the node status is VALID_DATA, it compares the selection's value source to the one it holds by reference, detaches from the old one and attaches to the new one. Its onDone, onError and onValue callbacks clear the stored field, and onValue also posts a refresh to the EDT. All of this is typed as ValueSource and reads the result through getValue(). Elsewhere the session type is now Session2. It exposes its current result as getCurrent(), and listeners receive onValue and detach through removeListener. This class has to follow.

I plan a type-level migration, not a redesign. Every ValueSource<FingerprintRecord, BlockBlueprint> becomes Session2<FingerprintRecord, BlockBlueprint>. That covers the field, the locals and the three callback signatures. getValue() becomes getCurrent(). The null guards, the deliberate reference comparison and the detach-then-attach order stay as they are, so behaviour should not change. Wrapping Session2 in an adapter that imitates ValueSource would only keep a dead abstraction alive.

The refresh also needs attention. RefreshTask is being cut down to one NodeCanvas constructor that only calls zoomToFit, so it cannot serve the table model any more. I will post a separate task, RefreshTask6, that takes this model. I still need to check that it exists and refreshes the table in the same way the old path did. I should also confirm that the listener interface this class implements now declares onDone, onError and onValue with Session2 parameters. ResultListener is probably that interface.

Edge cases are the same as before. A node with no session, or a session with no current record, must give a null dataset and must not throw. A selection whose session has not changed must not be re-registered. A test should check three things. First, a TableBlock with a mode and a non-table block both read the dataset through the session's current record. Second, a null session gives a null dataset. Third, an onValue callback clears the stored session and schedules exactly one refresh on the event thread.